When the network comes and goes, the network service only tells its own listeners when connectivity is regained. Parts of the app that listen for engine network-change events never hear about these changes, including losses. They should be told about every change, with a value that marks "no network".

Today the connectivity callback computes `connected` through `isConnected()`. It derives `gained` from the previous `wasConnected`, stores the new state, and posts to the internal `listeners` on the handler only when connectivity was just gained. A drop, or any change that does not flip from disconnected to connected, passes silently. The engine's contract is different: listeners registered for `OnNetworkChangeDetected` in `Listeners` expect a call on every network change, with -1 meaning none. So I will dispatch through `Listeners.forEach` on every callback. I will pass 0 when connected and -1 when not, since only connectivity is known here and not a real network index.

I will leave the existing `gained`-only path unchanged so its current callers keep their behaviour. I am not posting this dispatch to the handler; whether those listeners need the main thread still needs a look. A test should check that both a loss (-1) and a connect (0) reach an `OnNetworkChangeDetected` listener. It should also check that the internal listeners still fire only on a gain.